Several fragments, including the category picker dialog, reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably does not resolve. The picker needs its host to size itself to the full screen and to handle an expired login.

In onStart the category dialog reads DisplayMetrics through getLifecycleActivity().getWindowManager().getDefaultDisplay(). It then stretches the window to heightPixels by widthPixels before super.onStart shows it. onTokenEnded_ casts the same host to BaseActivity and passes it to AppUtils.handleNoAuth. The name getLifecycleActivity is unclear. It is not the standard way a DialogFragment reaches its host, so I am switching to getActivity(). That keeps both call sites doing the same thing through a known API. The same swap is needed in SelectClassFragment, YesNoDialogFragment, SearchFatwaFragment, HomeFragment and MoreFragment so they stay consistent.

I am choosing getActivity() over requireActivity() to change as little as possible. The cost is that onTokenEnded_ could get null if the callback arrives after the fragment detaches. A null cast to BaseActivity passes, so I still need to check what handleNoAuth does with null. onStart always runs while the dialog is attached, so the host is available there. A test should check that the dialog window matches the display's pixel size. It should also check that a token-ended callback reaches handleNoAuth with the hosting BaseActivity.